The test screen's view model never receives the home page widgets. The screen should load them when it opens and pass them to its observers through the existing read-only LiveData, which lets the home widget pipeline be checked in isolation.

Right now TestViewModel keeps mainRepository and the widgets MutableLiveData private. Only getWidgets exposes the list, as read-only LiveData. The doc comment says loading starts when the view model is created, and the loader lives in the testscreen package as LoadWidgets. It needs to call mainRepository.fetchHomepage, convert the widgets on success, and post them into widgets. It can't reach either member while they are private. I'll make both internal rather than add public setters or move the fetch into the view model. That keeps them inside the module, and observers still get only the LiveData from getWidgets, so they can't post to it. The comment on widgets should say LoadWidgets fills it.

The edge cases are a failed response and a null widgets list. In both, nothing is posted and observers see no value. A test should check that a successful fetch posts the converted list, which the logging observer then reports by size. It should also check that a failure or null widgets posts nothing.